On the TV home menu the hero at the top of each page clashes with the navigation. In the top-bar layout the bar is drawn over the hero, so the hero's eyebrow and title end up behind the tabs. The hero also doesn't move when the bar hides or shows. In the sidebar layout the hero text starts under the side rail instead of where the page content starts. With many tabs, the tab strip can run into the profile button at the end of the bar. The hero should sit below the bar and above the first row, and start where the page starts. All tabs should stay reachable.

Today the screen draws the hero for the current page in the root Box, behind a Row that holds the optional sidebar and a Column. In top-bar mode that Column starts with an AnimatedVisibility wrapping TopBar, driven by navVisible, and the page's AnimatedContent comes further down. Nothing tells the hero about the bar. Going by the other hero layers, which pad their text 72.dp from the top, the hero is drawn from the screen's top edge with a fixed guess at the clearance, and the bar sits on top of it. When navVisible flips, the bar slides away but the hero stays where it was. In sidebar mode, contentStart is 48.dp, which is about where the rail is. So the hero's text starts under the rail, not where the page itself starts.

The cause is that the hero is positioned by constants, while the bar's height changes as it animates. I want the actual bar height, so I wrap the AnimatedVisibility in a Column with onSizeChanged and store the pixel height in a remembered int, barHeight. Because the wrapper measures the AnimatedVisibility as it runs, barHeight follows the bar while it expands and collapses. In sidebar mode the wrapper is never composed, so barHeight stays at its initial 0 and nothing shifts.

I then wrap the whole `when (page)` hero block in a Box with an offset of barHeight, and give the AnimatedContent the same offset, so the hero and the page both sit that far lower. I use a lambda offset, not padding or a Spacer, because the value changes every frame of the bar animation. The lambda form only touches placement, not measurement or composition, so the rows don't get re-measured on every frame. Since the hero now starts below the bar, the hard-coded top clearance in the hero layers has to drop. I bring it from 72.dp to 32.dp in the continue-watching hero and the streaming-services hero. The other hero layers need the same check. A larger fixed padding alone would still be wrong whenever the bar hides.

For the sidebar case I move contentStart from 48.dp to 224.dp, so the hero text lines up with the page to the right of the rail. The top-bar value of 96.dp stays as it is.

The bar itself is also crowded. I widen TopBar's end padding from 48.dp to 96.dp to leave room for the profile button at the end. I make the tab Row scroll horizontally so a long list of tabs scrolls instead of overflowing. The focusRestorer stays on that same Row, and the first chip keeps its focusRequester, so D-pad entry into the bar and the down-key handoff to the page still behave as before. One thing still needs a look: scrolling the tabs during D-pad navigation should bring the focused chip into view.

The test should pin the geometry, not pixels. After the menu loads and frames settle, the hero's eyebrow should start at or below the bottom of the "Home" tab, and the hero's badge should end at or above the first row's heading. The hero is composed before the page, so looking up the first node with a given text finds the hero's copy, not the row's copy. Separately, it's worth opening every TV and phone route with stub data so this layout shift doesn't crash any destination. That is why MobileApp should accept an injected NavHostController.